The loop in MenuBuilder that builds the drawer's menu rows uses misleading local names. Every row is called "header", and the source list is just "tmp". Readers misread what the loop creates, so the names should describe the item data and the rows. Behaviour must not change.

Right now the builder calls buildItems(), stores the result in a local named tmp, and loops over it. For each entry it creates a DrawerMenuItem named header, sets its data from the cast MenuItemData, adds it to items, and puts the data into itemsById under its itemId. Every entry becomes a DrawerMenuItem, not only headers, so the name header suggests a distinction the code never makes. The name tmp hides that the list holds the menu item data.

I'll rename tmp to itemData and header to row, keeping both local to this method. Nothing outside the method can see these names, so no other code needs to change. The casts, the loop bounds, the order of adds and the itemsById.put call keep the same logic. The existing comment about how ids map is unaffected. No new test is needed, but any existing test of the built items and the id lookup should still pass unchanged.